When a restaurant comes back with no catalog (no outage product codes listed), the recent-and-favourites screen fails to load its menu. That restaurant's menu should load the same way as any other: the restaurant becomes the current one and the screen is shown. A test should guard this.

In RecentAndFavPresenterImpl, fetchCatalog reads restaurant.catalog.outageProductCodes directly to build the outage observer. The same happens in the branch that calls updateOutageCodes. A restaurant whose catalog is null therefore fails right there. The menu never loads, the current restaurant id is never set, and the screen is never shown. Having no catalog only means there are no outage codes to apply. So I make both reads null-safe with catalog?.outageProductCodes and change createOutageObserver to take a List<String>?. I'd rather not substitute an empty list, because null still marks "nothing listed". What I still need to check is that whatever consumes that list inside the observer, probably updateOutageCodes, also accepts null. Its signature may need the same nullable change.

For the test I call fetchCatalog directly with a bare Restaurant whose id is 1003 and whose catalog is never set. I start TestBackend, wait until the view reports it was shown, and assert that the interactor's currentRestaurantId is 1003. That matches the existing fetchRestaurant test.